The generated GraphQL operation classes import from unclear short packages such as nd and rd, not from the Apollo API they are built on. They should use the real Apollo runtime packages and their current idioms, so that the code reads clearly and compiles against the library.

The HideAssignmentGradesForSectionsMutation class takes Adapter, Adapters, CompiledField and CustomScalarAdapters from a package called nd, and JsonWriter from rd. Its adapter() builds the response adapter with Adapters.obj(...) on the Data response adapter. These names are unclear and do not match the Apollo API, so I am moving the imports to com.apollographql.apollo.api, and JsonWriter to com.apollographql.apollo.api.json. The same rework is happening across the other operation classes: some of them still have short method names such as .d(...).c() on the field builder, or supertypes such as l0_2.

For the adapter I am using the obj() extension, imported from com.apollographql.apollo.api. I am not keeping a static Adapters.obj helper, and the Adapters import goes away. This matches how the sibling queries and mutations are being rewritten, so the files stay consistent. The variables serialization and document() are untouched. A compile of the module, plus a round-trip that parses a sample Data response through adapter(), should confirm that the wrapping behaves as before.